The warning and connection popups use variable names that don't match what the strings are. In the warning popup, the variable called `title` holds the body text and the one called `cancel` holds the heading. A comment then explains that the argument order looks reversed compared with the connection dialog. This makes the code hard to read and easy to break. I want both popups to use names that say what each string is, with no change to what users see.

In WarningRunnable, code "02" puts A100T10 in `title` and A100T14 in `cancel`. Code "03" does the same with A100T11 and A100T14. Any other code leaves both empty. Then it calls setContent(cancel, title, …) and showNotificationOf(cancel, title, rawData). The comments warn that this is the reverse of ConnectionDialogRunnable, which calls setContent(title, cancel, …). So the code is not wrong. The strings already land in the right places. The names are what's wrong: A100T14 fills the position that ConnectionDialogRunnable fills with its title, so it is probably the heading, and A100T10/A100T11 are the body. The same odd name also appears in ConnectionDialogRunnable, where `cancel` holds A100T07, which is the message, not any cancel label.

I'll rename rather than swap the arguments. Swapping would change what users see. With better names, both runnables can call setContent and showNotificationOf in the same (title, message, …) order. Then the comments about the reversed order can go, and the class doc can say "empty title and message". I'll inline the `s2` temporaries into the notification calls, since they add nothing. The else branch must still give both strings empty values, and `message` stays a `val` that every branch assigns. The confirm and cancel actions are not affected.

A test should check that nothing moved. For "02" and "03", setContent and the notification must get A100T14 first and the matching A100T10/A100T11 second. For any other code, both must be empty strings. ConnectionDialogRunnable must still pass A100T15 then A100T07.